Several names in the app are cryptic or wrong. The ViewPagerAdapter's position-1 job flags use odd capitalisation, `jArray`/`jArray2`/`jCountries` say nothing, and the account-type screen still uses country-based names. Rename these for readability, keeping behaviour exactly the same.

In the adapter, the branch for position 1 reads two booleans from `appFile`, keyed by `R.string.is_job_set` and `R.string.is_job_location_set`, both defaulting to false. It returns `JobsFragment` only when both are true. The locals are named `isJOBSet` and `isJOBLocationSet`, which break the camel-case style used elsewhere. I am renaming them to `isJobSet` and `isJobLocationSet`. The preference keys, the defaults and the AND condition stay exactly as they are, so the setup-screen fallback is unchanged.

The same pass covers the other cryptic names: `jCountries` becomes `jobCountries`, `jArray`/`jArray2` become `loansArray`/`jobsArray`, and the account-type activity drops its country-based field names. These are all locals or fields, so there is no serialized or preference-key impact. Resource ids such as `R.id.countryView` and `R.id.countrySelectLayout` stay as they are, because renaming them would mean layout changes. Other classes might use the public fields `selectedCountryView`, `selected_country` or `jCountries` (probably the account-type fragment), so those callers still need a look. A test should confirm that `JobsFragment` appears only when both flags are set.